GetBoardHomeBestQuery does not follow the same operation contract as the other generated queries. It implements an untyped GraphQLQuery interface. Its adapter is declared as Adapter2<*>, so callers get the response back as an untyped value and have to cast it. It also uses older names for the operation id and for variable serialization. The query should be typed to BoardHomeBestData, matching the other operations, so that responses come back as BoardHomeBestData without unchecked casts.

Today GetBoardHomeBestQuery implements GraphQLQuery. Its adapter() returns an Adapter2<*> that wraps BoardHomeBestAdapter. The operation id is exposed through operationId(). rootField() builds its FieldDefinition from GraphQlArgumentKeys.queryOperationType and explicitly typed empty lists. serializeVariables takes a withDefaults flag that it never uses, since the only variable is the required type. It writes that variable through stringAdapter.a, a method whose name is unclear. The sibling queries such as GetPostContentsQuery are moving to Query<T> with a typed Adapter<T>, id(), toJson, and the com.tallemex.type.Query.type root, so this class is out of step.

I will make the class a Query<BoardHomeBestData>. adapter() becomes Adapter<BoardHomeBestData>, still nullable-wrapped with the same false flag, but now around the renamed BoardHomeBestDataAdapter. That adapter's write/read become toJson/fromJson and return the typed data. The per-item adapter it references takes the BoardHomeBestAdapter name, so I have to make sure this file points at the data adapter and not the item one. Swapping only the interface and keeping the old names would leave unchecked casts, so I am not doing that.

The document text and the id hash both stay as they are, so persisted queries keep matching. A test should check three things. First, that serializeVariables writes only the "type" key with the given string. Second, that id() still returns the same hash. Third, that parsing a boardHomeBest response produces BoardHomeBestData, including a null list when the field is missing.